Our hand-maintained JiBX binding classes are cluttered with casts such as ((IUnmarshallingContext) ctx) and ((IMarshallingContext) ctx) wrapped around context parameters that are already of the concrete context types. The casts add no behaviour, make the long isAt and getUnmarshaller chains hard to read, and trigger redundant-cast warnings. Please remove these needless casts in X509DataType's Choice helpers and in the other binding classes that share the pattern (PriceQuoteType, AdditionalContentType, SPKIDataType, Diagnostic and similar). Unmarshalling and marshalling behaviour must stay exactly the same.

In the Choice helpers of X509DataType, the test method, the unmarshal method and the marshal method take their context as the concrete UnmarshallingContext or MarshallingContext. Some calls use it directly, such as ctx.isAt for X509SKI or ctx.parsePastStartTag. Others wrap the same variable first in ((IUnmarshallingContext) ctx) or ((IMarshallingContext) ctx): the X509IssuerSerial isAt checks, and the getUnmarshaller and getMarshaller lookups for "org.w3c.dom.Element-27". The methods cannot depend on the cast, because the neighbouring uncast ctx.isAt calls work on the same type.

The casts are widening casts from the concrete context to its interface. As far as I can tell, UnmarshallingContext and MarshallingContext implement these interfaces and expose isAt, getUnmarshaller and getMarshaller themselves, so the casts only add noise. I will confirm that each bare call compiles against the concrete type. I am dropping the casts rather than declaring the parameters as the interfaces. The other approach would change the signatures of the JiBX_sabre_core_* hook methods, and the binding runtime probably calls these with fixed parameter types. Removing the cast touches only the expressions and keeps every signature intact.

Behaviour should not change in any case. An upcast cannot fail at runtime, so no ClassCastException path goes away, and the same method runs. The branch order in the Choice unmarshal stays as it is: the named xmldsig elements are tried first and the any-element case comes last. The Element-27 unmarshaller still receives the current getAny() value. The marshal side still writes the any node only when ifAny() is true. The nested X509IssuerSerial check inside the outer one stays as it is, apart from losing the cast. I am not changing control flow in this pass.

The same pattern appears in both PriceQuoteType classes, in AdditionalContentType, in SPKIDataType and in Diagnostic, so I am cleaning those up together for consistency. After the casts go, the IUnmarshallingContext and IMarshallingContext imports in each file may no longer be used. X509DataType still implements IUnmarshallable and IMarshallable, which need their own imports, so I need to check file by file whether the context-interface imports have any remaining use before removing them. Otherwise they will leave unused-import warnings behind. I also need a quick search for other files that still use this cast.

The checks that matter are round trips through the existing bindings. For X509Data, each choice should be exercised: IssuerSerial, SKI, SubjectName, Certificate, CRL and a foreign any element. Each should unmarshal into the right property and marshal back to equivalent XML. For PriceQuoteType, AdditionalContentType and SPKIDataType, a test should cover both an extension element being present and it being absent, where the field becomes null. For Diagnostic, it should cover DataXML and an empty anyList, which becomes null. A successful compile with no redundant-cast warnings, together with these round trips passing unchanged, is enough.